The UI server tests leak state into each other. After modifying WELD resource capacity, one test restores it by replanning with INIT, and the Wonwoo resource-load test replans INIT itself. Tests should leave the shared fixture clean without relying on an INIT plan.

In the test that edits WELD capacity through resource_modify_ui, cleanup currently calls plan(server, "INIT", ...) so later tests do not see the altered capacity of 8 at period 9. testWonwooResourceLoadSendsAShortDescriptionWhole also runs an INIT plan on T3Plan before its EXEC of ORDER_CONVERTER and MP_FORWARD_PLANNER, probably to guard against leftover state from other tests. Re-initialising through the planner is a roundabout reset. It is unclear whether INIT really undoes a UI-driven resource change, and it adds a redundant step to the Wonwoo test.

My plan is to have the modifying test reload the manager through ControllerFixture.get().loadMManager("mManager"). That resets the shared model at its source. With that in place, the Wonwoo test can drop its own INIT call and keep only the EXEC plan. I still need to check that loadMManager rebuilds the models the T3Plan and T3PlanWonwoo servers read. The Wonwoo test should then still get the planned activities on WELD whatever order the tests run in.